When the gift card wellness list is opened from checkout and the user filters by card state, the filtered list ignores which cards are already selected. Selected cards should appear first in checkout, as elsewhere. A filter that finishes late should also not overwrite newer state.

Today filterCards reads the UI state inside the IO block, filters cards by cardState, and builds the whole new state there with copy(stateFilter, filteredCards). Then it calls setUiState with it. Two problems follow. First, the filtered list keeps the order of the cached list. In the CHECKOUT origin, cards in selectedCards should lead, and filtering drops that. Second, the state is copied from a snapshot taken on a background thread. Anything that changes the state while the filter runs, such as new cards or selection changes, gets overwritten.

I'll read the cards before switching dispatchers and filter and order them on IO. After switching back, I'll copy from the current state. If the cards reference has changed in the meantime (checked by identity, so the check is cheap), I'll filter and order the new list again instead of using the stale result. The ordering goes in a small private helper that puts selected codes first only when origin is CHECKOUT. sortedBy is stable, so it keeps the order within each group. A test should check that selected cards come first under CHECKOUT and not under other origins. It should also check that a cards update during filtering is kept.